When the server reports that MSN, Yahoo! or AIM failed, the client only shows the service error and updates the contact list if it still thinks that service is enabled. If that flag is already off, the failure is silently dropped. Every such failure should be reported.

Right now, in this error branch of ConnectionThread, each case checks the service code and also MainCanvas.msnEnabled, yahooEnabled or aimEnabled. A failure for service 2, 4 or 3 builds the "MSN", "Yahoo!" or "AIM" errorMenu and calls contacts.enableService only when the matching flag is still true. The flag can probably be false while the server still sends a failure for that service, for example after it was turned off locally before the reply came. In that case the message falls through to whatever the chain does next, which I still need to check, and the user never sees the error.

I could keep the checks and try to keep the flags in sync elsewhere. But the server's message is the more reliable signal, so I'll branch on the service code alone. Clearing the flag again when it is already false does no harm. The catch is that repeated failures for the same service now show the dialog each time, which I think is acceptable. A test should set msnEnabled to false, feed in a service-2 failure, and assert that errorMenu is set and the contact list changes.